When a viewer opens a video that is on air, the live page never follows the push. Its like count, chat history and other room updates stay unchanged after the ready line arrives. The live page should be fed by the same push connection from the start.

Today the activity creates the SocketManager only when the push address comes back. At that point it also closes any earlier one and builds a fresh one before calling connect. The WatchLiveFragment is created before that, and it probably takes the activity's liveController when it is attached. So the fragment sees either nothing or a manager that is replaced as soon as the address arrives, and the push events never reach it. I will create the manager, with the video and socketEvents, in the STATE_LIVE branch, just before the fragment is made, closing any old one there. The address handler then only creates one if none exists and calls connect on it.

Because the handler now reuses the manager, a second address would reconnect the same object. Whether connect copes with an existing connection still needs a look. An empty domain still returns early. The fragment's chat hook is renamed to onMessagesLoaded, so callers of the old name need checking too. A test should serve a ready line with like_num and chat history and check that the attached live page shows them.